AdWebViewSession still imports its helpers from bare top-level packages: util, session and bridge. Those classes now live under com.iab.omid.library.mmadbridge, so the file no longer resolves its dependencies. It should compile against the packaged classes with no change in behaviour.

AdWebViewSession extends AdSessionStatePublisher and uses AdAwardCallback and TimeUtil from util, JsResource, RewardCallback and SessionContext from session, and ContextHolder and JsBridge from bridge. The imports point at unqualified root packages. Those classes have moved under the com.iab.omid.library.mmadbridge prefix, so the old names probably no longer exist and the file fails to compile. I am only re-pointing these seven imports to com.iab.omid.library.mmadbridge.util, .session and .bridge. The class body stays as it is, since the simple names are unchanged.

Other files are also renaming things around callbacks and JsBridge. I still need to check that the relocated AdAwardCallback and JsBridge keep the members this class calls, and that no other file in the project still imports the bare util, session or bridge packages. A full build is the real check. Beyond that, a smoke test that creates a session and routes a reward callback should pin down that behaviour hasn't drifted.